The city-rows adapter keeps a field that its comments describe as a cursor: each new view holder reads a city index and then advances it by one, even though onCreateViewHolder resets it to the row's position before every holder is built. The advancing step does nothing useful and makes the code misleading. The index should simply mean "the city of the holder being created."

Right now onCreateViewHolder sets cityIndex to the row's position, and the holder copies it into cc. It uses cc to fetch the city's radios from items and build the rows. At the end of its setup it writes cityIndex = cc + 1. The comments call this a cursor that advances, but onCreateViewHolder overwrites the value before the next holder is built, so the increment never feeds a later holder. After each creation it leaves cityIndex one past the city just built, which can point past the last item. That stale value can also mislead anyone reading the field, since holders can be created out of order.

I plan to delete the increment and rewrite both comments, so cityIndex is read only as the position onCreateViewHolder chose. I'm not turning it into a constructor parameter here, because that would change the holder's signature and how onCreateViewHolder calls it. I still need to check that nothing else reads cityIndex after a holder is created and relies on it having advanced. cityPosition is a separate field that I leave alone. A useful test creates holders for non-sequential positions, for example scrolling back up after a fling, and checks that each holder shows the radios of its own city.